The listener classes that OrderFlowActivity's view binder attaches have numbered, generic names: OrderFlowCustomClickListener and OrderFlowCustomClickListener2 for the two clickable views, and OrderFlowFocusListener and OrderFlowFocusListener2 for the two edit fields. From the name alone you cannot tell which listener belongs to which view. The four classes should be renamed after the views they serve, so that reading or debugging the binding is easier. Their behaviour must stay the same.

The binder looks up txt_get_code and txt_now_open_flow. On each one it sets a debouncing click listener that calls activity.onCustomClick(view). It also looks up edit_phone and edit_get_code. On each of those it sets a focus listener that forwards to onFocusChange. The two click classes and the two focus classes do the same work and differ only by a trailing "2", so a reader has to go back to the binder to see which is which. I'll rename them after their views: OrderFlowGetCodeClickListener for txt_get_code, OrderFlowOpenFlowClickListener for txt_now_open_flow, OrderFlowPhoneFocusListener for edit_phone, and OrderFlowCodeFocusListener for edit_get_code. An alternative suggested by the identical bodies would be one shared listener class per kind. That would change the class structure rather than just naming, so I'm keeping it a pure rename.

Besides the four class declarations and their constructors, the doc comments that point at the sibling class need updating. Each class's comment or inline note should also sit with the class that now has that role. For example, "same onFocusChange as OrderFlowFocusListener" becomes "as OrderFlowPhoneFocusListener". The class files move to match their new names. Other references to the old names elsewhere in the project still need a search. A test should check that each view still gets the same listener kind, and that each listener still passes the clicked view, or the view and its focus state, to the activity unchanged.